When the user leaves this card screen (another app, the home screen, or screen off) and comes back, live notifications stop arriving. The socket is closed when the screen stops and nothing opens it again until the view is rebuilt. It should reconnect whenever the screen becomes visible again, without opening a duplicate connection on first display. Separately, the balance label next to the card pager shows the wrong card's balance. It should show the balance of the card the user sees first.

Today the socket object is built in onCreate, connected through connectWebSocket from onViewCreated, and closed by disconnectWebSocket in onStop. On a plain stop/start cycle onViewCreated does not run again, so the socket stays closed for the rest of the fragment's life. I will track a stop with a boolean, set it in onStop after disconnecting, and check it in a new onStart override. Only when it is set do I clear it and call webSocket.connect("UulalaResponse"). On first display onViewCreated runs before onStart, so the flag is false and no second connection opens. When the view is destroyed and rebuilt, onViewCreated clears the flag before connecting, so the following onStart skips as well.

In onStart I call connect on the existing socket rather than going through connectWebSocket. connectWebSocket probably also attaches subscribers, and calling it again would likely duplicate handlers. That still needs a look to confirm that a closed RxWebSocket can be reconnected and that its existing observers still receive messages afterwards.

For the balance, the text reads beans.getCards().get(0). The comment says the list is reversed before the adapter is built, so the first page of the pager is probably not the card at index 0 of the raw list. I will read the balance from the last element of cards. Whether this is right depends on where cards is assigned and when it is reversed relative to this line, so I need to check that before relying on it. Tests should cover three things. A stop followed by a start reconnects exactly once. First launch and view recreation each connect only once. With two or more cards, the label matches the pager's initial page.